The coroutine that checks offline events and then advances EventManager setup is hard to read and maintain. It depends on a helper with an unclear name, J4.u0_2, to handle a failed incoming result. It also reaches EventManager through static _access$ bridge methods instead of ordinary calls. Make it read as plain Kotlin-runtime Java, matching the sibling coroutines in app.events, with its branching and error handling unchanged.

Right now invokeSuspend calls u0_2.m on the incoming object, and what that helper does is unclear from its name. Its position before the try means it is the usual result check, so I'm replacing it with ResultKt.throwOnFailure, which makes the intent readable. That also lets me drop the J4 import and add kotlin.ResultKt. The body calls EventManager._access$recordAppInstall, _access$callAfterAPISuccess, _access$getListOfAttribute and _access$getListOfAllEvents, passing the manager as the first argument. I'm switching these to direct instance calls on eventManager. The other coroutines in this package (IdentificationJob, ValidateBrandCoroutine, NotificationEventJob) are getting the same treatment, so the style stays consistent.

Direct calls only compile if recordAppInstall, callAfterAPISuccess, getListOfAttribute and getListOfAllEvents are reachable from app.events. That still needs checking in EventManager, which probably means making them public. The branch structure must not move. recordAppInstall followed by callAfterAPISuccess stays in the first inner branch, getListOfAttribute in the inner else, and getListOfAllEvents in the outer else. The Intrinsics.checkNotNull(context) guard also stays, so a null context still throws into the catch and reaches exceptionLog with the "checkListOfAttributesEvents" suffix. A test should pin down which manager method each database state triggers, and that a null context is reported through exceptionLog.